The confirm dialog binding does not build against the real lifecycle library. It refers to the observable holder type by an unclear one-letter name and reads values with an unclear method. It also asks the view model for a heading getter that does not match how the view model probably names that property, which is title. I want this binding, and the other screen bindings that share the problem, to use the public lifecycle types and accessors. Then they compile, and the dialog's heading and message keep updating when the view model changes them.

Right now the binding treats both observed fields as `androidx.lifecycle.t<java.lang.String>`. That type appears in the casts in `onFieldChange`, in the parameters of `onChangeViewModelHeading` and `onChangeViewModelMessage`, and in the two locals declared at the top of `executeBindings`. It reads the current text with `.d()`. Neither the type name nor the method name matches the public API that the view model and the rest of the app program against. The heading holder is fetched through `viewModel.getHeading()`, but the view model probably exposes that value as `getTitle()`, so that call needs fixing as well.

The fix is to use `MutableLiveData<String>` everywhere the unclear type appears and to call `getValue()` wherever `.d()` is called. I could type these as plain `LiveData`, which is enough for reading. But the neighbouring bindings cast most of their fields to the same unclear type, which maps to `MutableLiveData` there too, and their view models probably hand out mutable holders. The cast in `onFieldChange` must agree with what the view model returns, or it fails at runtime. So `MutableLiveData` is the consistent choice. I am keeping the method names `onChangeViewModelHeading` and `onChangeViewModelMessage`, and the local names, even though the getter becomes `getTitle()`. Renaming them would touch the slot numbering comments and gain nothing. I will update the "read viewModel.heading" comment beside the getter so it names title.

The dirty-flag logic does not change. Slot 0 still sets bit 0x1 for the heading and slot 1 sets 0x2 for the message. The heading block is still guarded by mask 0xd and the message block by 0xe. The null checks on `viewModel` and on each holder stay as they are. The registration step still runs when the holder is null, so the old observer is released when the view model goes away. A null holder therefore still leaves the text as null. Only the type and accessor names change, so the behaviour should stay the same.

The same unclear names are used in other bindings, and the task covers those too. The home dialog binding uses the unclear type with `.n(...)` for the two-way checkbox, so it needs `setValue`. The camera binding does the same for ear selection. The home sync binding uses one-letter framework calls that need their real names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag` and `notifyPropertyChanged`. I also need to check each view model's getter names against what the bindings call, as with `getTitle()` here.

A test should build the confirm dialog with a view model and set the title holder. It should then check that the heading text view shows the new value after bindings run, and do the same for the message. It should also replace the view model with null and confirm the texts clear without a crash. For the two-way bindings, toggling the view should write back into the view model's holder.